Across the mall module, presenters and dialogs check whether a server response succeeded by comparing its code against the literal 200, and a few also compare against a literal 404. Each check repeats the same number. The success and failure code values should live in one shared definition, so the meaning is clear where they are used and a future change is made once.

In AppointmentDetailPresenter, two subscribers handle a BaseResponse<AppointmentDetail>. Each one calls hideLoading, then compares response.code against the literal 200. On a match it calls showAppointmentDetail with response.data. Otherwise it calls showError with the code and msg. The same bare 200 shows up in LogisticsPresenter, SelectCityPresenter, AfterServerMsgPresenter, RegionDialog, NewHomeViewPresenter and the submit-order presenters. The submit-order presenters also test for a bare 404 before showEmptyStoreTips. I'll put these in CodeConst as REQUEST_SUCCESS_CODE and REQUEST_FAIL_CODE_404 and import it everywhere.

I could put a helper on BaseResponse, such as an isSuccess method. But the 404 branch still needs its own name, and a plain constant keeps every comparison exactly as it is now. The value has to stay 200, or every success branch changes behaviour. Both call sites in this presenter need the same edit so the two paths stay in step. A test should check that a response with code 200 reaches showAppointmentDetail and that any other code reaches showError with the server's msg. Other files still using a literal 200 probably need a look too.